When the coordination service is reconfigured, it tears down its JMS subscriber and builds a new one. Every subscription that other components had registered, such as those for remote events, is silently lost. After a reconfiguration those listeners should keep receiving their messages exactly as before.

Today `reConfigure` in `Q70ServicioCoordinacion` calls `beforeDestroy` and then `afterCreate` with the stored XML. The new subscriber starts empty, so each listener that was added through `addSuscription` on the old one stops getting topic messages and nobody notices. To fix this I need to know which subscriptions the subscriber holds before I drop it. The subscriber class, `Q70CoordinacionSuscribir`, extends `Q70SuscribirJMS`, and its `escuchadorJMS` already keeps a table of JNDI topic names to vectors of listeners. The simplest route is to expose that table from the subscriber, not to keep a second copy of the registrations in the service that could drift out of sync.

In `reConfigure` I take that table first. If the subscriber was never created, the lookup can fail, so I catch the exception and carry on with an empty table. After rebuilding, I call `addSuscription` again for each topic and listener. A failure on one subscription goes to the exception manager so the rest still get registered. A test should subscribe a listener, reconfigure, publish, and check that the listener still receives the message.